The settings tests can see app singletons left over from whichever test ran before them, including held preferences and context. This lets results depend on test order. Each settings test should start as if in a fresh app process, the same as the library and search tests will.

Right now the two settings tests, settingsOpenTheirSectionsAndTheThemeChooser and aTabTurnedOffInTheSettingsLeavesTheLibrary, each build a new AppHost and launch MusicPlayerActivity. Nothing resets the app's static singletons first. PrefsHolder, CurrentArtworkLoader, ImageFetcher and NetRadioProvider keep their sInstance across tests in the same JVM, so they probably still hold an earlier test's context and preferences. A tab toggled in settings, or a theme choice, could then be read through a stale PrefsHolder, and the test would pass or fail depending on what ran before it.

I'm adding a static freshProcess helper to LibraryTest that nulls each sInstance through ReflectionHelpers. I'll call it from LibraryTest's setUp, from SearchTest's @Before, and at the top of both settings tests, before the AppHost is built. The settings class has no @Before, so the call goes in each test. Keeping one shared helper means that if a new singleton is added later, it only needs listing in one place, and no test class can drift out of step. Resetting from test code avoids adding a reset hook to production classes. The tests should still pass when run alone or in any order.